The logout confirmation dialog in the side drawer does not work as it should: its confirm and dismiss buttons are handed to the dialog in a form that does not fit the dialog's composable button slots. Both buttons should appear and work, so users can confirm logging out or cancel it.

In `Drawer`, the `AlertDialog` gets `PantallaLateralDrawerClosure1x3(onLogOut, 0)` and `PantallaLateralDrawerClosure1x4(openDialog)` as button objects. `confirmButton` and `dismissButton` expect `@Composable () -> Unit` content. These closure objects probably implement a plain function type, not a composable one, so they either fail type-checking or do not emit their button content in composition. `onDismissRequest` is a plain `() -> Unit` callback, so passing `PantallaLateralDrawerClosure1x2` directly there is fine and I leave it alone.

The smallest fix is to wrap each slot in a composable lambda that builds the closure and invokes it, so its body runs inside the composition. I could instead change the closure classes themselves to act as composable functions, but that is more invasive, because a class cannot easily stand in for a composable function type. Rebuilding the small closure object on each recomposition costs little. I still need to check that each closure's invoke body (the button content) is callable from a composable context.

A UI test should open the drawer, trigger logout, and check that both buttons render. Tapping confirm should call `onLogOut`, and tapping dismiss should close the dialog through `openDialog`.